The PIN dialog's helper logic, such as the listener that checks a confirmation PIN and shakes the error text on a mismatch, lives outside PinFragment. That code cannot reach the fragment's PIN field, error text view, biometrics checkbox, stored confirmation PIN or host activity while they are private. Open these up within the package so the extracted collaborators compile and keep working, without widening the fragment's public API.

PinFragment keeps its state in private fields: pinEntryInterface, pin, errorTextView, enableBiometricsCheck and pinForConfirmation. The listener in the same package now reads these directly. In the mismatch branch it checks fragment.pinForConfirmation against fragment.pin's text. If the error view is already visible it shakes it, and otherwise it shows it with the "pins don't match" string. It needs the activity for AnimationHelper.performShake. Before, it called getBaseActivity() on the fragment. That name probably clashes with or misses what BaseDialogFragment exposes, so I add a package-private getAttachedActivity() that returns the inherited parentActivity, typed as BaseActivity, and point the listener at it.

I drop `private` only on the fields the collaborators touch. The alternative is public getters and setters for each field, but that would widen the public surface for what is an internal split. cancel, headerText, helpTextView and pendingIntent stay private. getAttachedActivity() can return null if the fragment is detached, so the shake should only run while the dialog is showing. A test should cover the mismatch flow: the first mismatch makes the error visible with the right string, a second mismatch triggers the shake, and a matching PIN skips both.